A ShadowCardView's children are drawn over its shadow instead of sitting inside it. After a shadow radius is set, content should start inside the shadow band; for example, a 10 px shadow should push the first child 10 px in from the left. Today, cards with shadows overlap their content.

At the end of the shadow-rect update, the view fills shadowRect with the computed bounds, calls setPadding with the padingLeft/Top/Right/Bottom values, and invalidates. onLayout posts this update so the rect reflects the final size from the current layout. The problem is that CardView ignores setPadding for laying out its children, because its content padding is what insets them. So the computed insets never reach the child, and the content stays at the card's edge, underneath the shadow. The fix is to pass the same four values to setContentPadding instead. I also need to update the onLayout comment, which claims the cycle settles because setPadding only asks for another layout when the padding actually changes. That reasoning now has to hold for setContentPadding. I should confirm that it likewise skips the relayout when the values are unchanged, so the posted update cannot loop.

For the test, I'll open a screen that hosts a ShadowCardView, call setShadowRadius(10), and idle the main looper so the posted runnable runs. Then I'll assert that the first child's left edge is 10.